Tapping a photo opens the preview, but it always starts at the first photo rather than the one the user tapped. The preview should be able to open as a pager on a chosen photo, with the large-image URLs alongside. The extras the intent carries must use the keys the preview screen actually reads.

Right now PhotoPreviewIntent only carries the photo list, the URL list and the source name. buildIntent puts them under "photos", "photoUrls" and "sourceName". Nothing says which photo to start on, so the receiving screen cannot open at the tapped item. The pager side probably reads its lists under "photoList" and "photoLargeList". If so, the current keys never reach it. I want to rename the two list keys to match and add an int position. It gets a fluent setPosition like the other setters and is written under "position". I'll keep the existing field names and builder style rather than add a second intent class, because the grid and the pager share the same data. The class comment gets updated to say the URLs are the large versions.

Position defaults to 0 when unset, which keeps the old open-at-start behaviour. Whether an out-of-range index is clamped is up to the receiver, which needs a look. Any screen still reading "photos" or "photoUrls" has to be updated too. A test should build the intent and check that both lists come back under the new keys and that position round-trips, including the default of 0.